Sharing a reservation sends an empty message. The Branch short link gets built, but the text that goes out is blank. "Add to calendar" is also wrong. The event's start time does not come from the reservation's date. Its end time is computed as text instead of as a time three hours after the start. Shared reservations should carry their link, and calendar events should span the real booking time.

The share method builds a Branch short link with fallback, desktop and deeplink parameters and calls getShortUrl(). It then ignores the result and puts an empty string in EXTRA_TEXT. I will keep the returned URL in a local variable and pass it as the share text. The subject stays empty. I am relying on getShortUrl() returning the link synchronously. That is probably how the builder works, but it still needs a look: if it can return null (for example offline), the share text would be null rather than a link.

The calendar intent takes its begin time from reservation.getTime(). The end time is reservation.getTime() + "10800000", and that makes a string concatenation, not an addition. The event timestamp should be the epoch millis of reservation.date(), so I will use reservation.date().getTime() for the begin time. For the end time I will add the numeric literal 10800000 to that value, which is three hours, so both extras are longs. I still need to check what getTime() on the reservation really holds, and whether date() can be null for a partial reservation.

A test should check that the share intent's EXTRA_TEXT equals the short URL. It should also check that EXTRA_EVENT_END_TIME is a long exactly 10800000 greater than EXTRA_EVENT_BEGIN_TIME, with the begin time matching the reservation date.